We have no breadcrumb trail for two things. One is when the bottom bag bar appears or disappears, and how many items the bag holds at that moment. The other is when a deal in the basket is refused at check-in. When we look into crash or performance reports, we can't see these user-facing states, so we need both recorded, with that context, as breadcrumbs.

The breadcrumb helper class already wraps calls to PerfAnalyticsInteractor. The call next to where the new code goes uses logEvent, while logBreadcrumb takes a name and a map. I'll add two static helpers that follow that same pattern: build an ArrayMap and pass it to logBreadcrumb. One records isVisible and bagCount under "bottomBagVisibility". The other records offerId and errorCode under "dealCheckInError". offerId is a long and errorCode is an int, so both box cleanly into the Object-valued map. I'm logging a breadcrumb rather than an event because these are context markers. They aren't timed traces.

The call sites still need wiring. The deal-error dialog path in McDBaseActivityExtended is the obvious place for the deal helper. The slide-in/out animation handling in McDBaseActivity is probably where the bag visibility helper belongs. I should also confirm the logBreadcrumb signature accepts a Java Map<String, Object>. A test should check that each helper passes the expected breadcrumb name and exactly these two keys with their values.